The clinic search screen no longer fits the shared APIs it depends on. The filter result launcher's input type and the NPS view model's tracking call have changed elsewhere, so this screen needs to follow them. Opening a clinic's details must still record NPS event 10003.

ClinicSearchActivity declares filterRequest as an ActivityResultLauncher<Map<String, Any?>>. When a clinic is shown, showClinicDetail calls npsViewModel.trackNps(10003) before handing the clinic to binding.detailView.showClinic. Other parts of the project are changing: the NPS view model's entry point is probably being renamed to tracking, and the filter contract probably now takes a looser input type. Until this screen follows, it will not compile. The smallest fix is to match those signatures here. That means typing filterRequest as ActivityResultLauncher<Any?> and calling npsViewModel.tracking with the same event id, 10003.

I still need to check wherever filterRequest is registered and launched. The contract passed to registerForActivityResult must take Any?, and every call to launch should still pass a value the filter screen can read, most likely the same map as before. A test should pin down two things. Opening a clinic detail must still report event 10003 through tracking. Launching the filter must still give the filter screen the expected data.